Some local names in the API client and the SDK instance class don't match what they hold. In the audio-messages request, the value called `endpoint` is only the query string. In translation sync, the value called `newLastTimestamp` holds the Last-Modified header. Elsewhere there are one-letter names, a no-op alias, and an unneeded cast. Rename these so the code reads clearly, with no change in behaviour.

In the client, the audio-messages fetch builds a value from the trimmed, non-blank triggers. It is an empty string when none are left, and otherwise a query suffix. Calling it `endpoint` is misleading, because the path is written right in the URL template and this value only appends to it. I'll call it `query`. In the translations callback, the Last-Modified header is read into `newLastTimestamp` and then passed next to `newEtag`. `newLastModified` matches the header and the caller's `lastModified` storage naming. These are purely local renames, so the URL string, the header read, and the callback argument order all stay as they are.

The same cleanup applies to the instance class. `m` and `p` become `mediaId` and `trimmedPollId`. The `cleaned` alias in `setDeviceToken` goes, since it was just `token` with no trimming, so using `token` directly changes nothing. The cast to `OkHttpApiClient` before `fetchTenantId()` is dropped. That only compiles if the declared type of `apiClient` exposes `fetchTenantId`, so that still needs checking. Tests should pin down the unchanged behaviour. The audio-messages URL should get no suffix when triggers are blank or whitespace-only. In incremental sync, merged translations should still override cached keys and return the Last-Modified value.